The login tests cover journeys J7 to J11 and J14, but nothing checks J12. In J12 a new user logs in by SMS code for the first time and is asked to set a password. If that prompt stopped appearing, or the chosen password was not saved, no test would fail. I want a test that goes through the first SMS login, reaches the password-setting screen, sets a password, and confirms the server now accepts it and the screen closes.

The existing tests in this class already drive the SMS flow. They fill in `phone_et`, tick `cb_login_agree_protocol`, tap `getCaptcha`, read the code back with `run.server.lastSmsCode`, and submit with `login_btn`. So I can reuse those same steps and only extend what happens after login. I start from `LoginWithCaptchaActivity` with the extra `"AtAssessGuide"` rather than opening `SettingPasswordActivity` directly. That way the test pins the routing decision itself, not just the password form. After login I let the app settle, follow the next activity, and assert it is `SettingPasswordActivity`. Then I type the same password into `password_et` and `password_et_sure` and press `next_btn`. The check is on the outcome: `run.server.checkPassword` has to accept the new password, and the activity has to be finishing.

I also want the shared `PHONE` to be a number the fake server probably treats as a first-time user with no password. So I change it from 13800138000 to 13912345678. Every other test in the class uses that constant, including the ones that compare `userField(PHONE, "nickname")`. I still need to confirm they pass against the new number and don't depend on the old one being pre-seeded. The class doc comment has to name J12 and first-password setup alongside the other journeys. A confirmation that doesn't match is a separate case and stays out of this test.